The caption time field on the subtitle time type is called `millis`, which is terse and reads inconsistently. It should be renamed to a clearer full name, and every reader, including the playback progress loop that chooses which caption to show, should use that new name.

PlaybackProgressRunnable walks the caption list and compares currentPos against caption.startTime and caption.endTime through their `millis` field. It stops at the first caption whose range includes the current position, bounds inclusive at both ends. Any caption it passes whose end is strictly before the position clears the displayed subtitle. The field on the time type is being renamed to `milliseconds`, so these three reads have to follow or the code won't compile. I only change the field name. The comparisons, the inclusive bounds, the break and the showSubtitle(null) for a gap all stay exactly as they are.

I could keep a `millis` alias on the time type instead, but then there would be two names for one value, and the rename would lose its point. The rest of the project probably reads `millis` in other places too, such as the subtitle parsers and any formatting or offset code. I still need to search for those and update each one together with the field declaration. The compiler catches any I miss. For tests, existing caption-selection cases are enough: a position inside a caption, exactly on its start and end, and in a gap between captions should all behave the same as before.